The class that loads a single-file definition from a URL, or that POSTs an XML message and returns the reply body, does not follow the house style that its parent loader is being moved to. It uses four-space indentation with braces at the end of the line, and it has its own doc comments. The parent uses tab indentation with braces on their own lines. I want this class to match the parent: same indentation and brace style, and the doc comments dropped. Its behaviour must stay exactly the same.

UrlClientLoader extends UrlWsdlLoader and has two constructors. One takes a URL and a ModelItem, and the other passes null for the ModelItem. It also has load(byte[]), which builds an HttpClient that follows normal redirects and POSTs the bytes to getBaseURI() with Content-Type text/xml. If the status code is 400 or higher, it closes the response body and throws "Failed to call [...]: HTTP " plus the status code. Otherwise it returns the body stream. Nothing about this is wrong. The only issue is layout: the class uses K&R braces and four spaces, while UrlWsdlLoader and HttpClientRequestTransport are moving to Allman braces and tabs.

I change only the layout. Every opening brace goes on its own line, tabs replace the spaces, and the wrapped builder chain continues with two tabs. I also drop the class and method Javadoc, as the parent is doing. I don't run one formatter across the whole tree. RemoteVirtClient is going the opposite way, from tabs to four-space K&R, so the convention is not uniform across the project. This class should simply follow its parent. I keep the logic, conditions and messages token for token, including the >= 400 check and closing the body before the throw.

No existing test should need to change. A test for load should pin down the things a reformat could quietly break: the request is a POST with text/xml, a 2xx or 3xx reply returns the body, and a status of 400 or above throws with the "Failed to call" message. Checking a status just under 400 would confirm that the boundary is unchanged.